On the study reminders screen, typing a message into a reminder card's text field does not go smoothly. Each letter makes the list redraw the card, and the field the user is typing into can be swapped out. The typed message should stay in place while typing.

Each letter typed in the message field goes out through messageChanges, and it comes back as a new list state with a changed fieldText. The DIFF_CALLBACK calls this the same item, since the kind matches, but different contents. It returns no change payload. With an empty payload, the default item animator will not reuse the old holder for a change animation. It binds a fresh holder and cross-fades, so the EditText being typed into is replaced mid-typing. Returning newItem from getChangePayload makes the change non-empty, so the animator redraws the existing holder in place. I still need to check how StudyReminderAdapter binds when a payload is present; it probably falls back to a full bind.

The test should submit the same card repeatedly as each letter is appended, laying out between letters. It should then assert that the PPTextField is the very same instance as at the start and holds "Revise".